On the default tip screen, every tip row shows its label, but nothing marks which tip is currently chosen. The passenger cannot tell which amount is active without tapping. The list should keep showing each row's text and also mark the selected tip, so the screen reflects the current choice in the same way other choice lists in the app do.

Right now `getTipsList()` wraps the page's `TripRowBinder` supplier in a `ListItemBinder`. That binder only does one thing: it casts the holder to `TipViewHolder` and sets `tipButtonLabel` from `page.get().text(item)`. The row's selector view is never touched, so the selection state that the items carry never reaches the screen. The rows are `TipsItemData`, which has a `selected` flag, so I have what I need inside the same binding lambda. I'll set `holder.selector.setVisible(item.selected)` right after the label. The card list binds `actionsView` from `card.selected` the same way, directly in the row binder, so that is the pattern to follow. I won't add a separate refresh path for it.

There are two edge cases. The first is the cast: the binder now assumes every row is `TipsItemData`. If the page ever passes other row types into the list, the binding would fail, so the page's row construction still needs a look. The second is row reuse. I set visibility explicitly for both true and false, so a recycled holder can't keep a stale tick. I need to import `TipsItemData`. A test should check two things: only the selected row shows its selector, and after the selection changes and the list refreshes, the marker moves to the new row.